The thumbnail classes load images through the Picasso library but call it through terse, unclear names (com.d.a.ag with chained single-letter a(...) calls). That is hard to read and maintain. The image-loading calls should use Picasso's readable public API, and thumbnail behavior should stay the same.

In NewsCardThumbnail.a, the image request goes out as com.d.a.ag.a(activity).a(c).a(new ThumbnailTransformation()).a((ImageView) view). It is a fully qualified call to a class with an unclear name, and nothing in the chain says which step loads, which transforms and which binds the view. The sibling thumbnail classes use the same pattern, NewsThumbnail and ArchiveThumbnail through an imported ag. The plan is to import com.squareup.picasso.Picasso and write the chain as Picasso.with(...).load(c).transform(new ThumbnailTransformation()).into(view). I rewrite the call in place rather than wrapping it in a helper, so each class stays as simple as it is now.

The call order stays the same: the request starts first, then the layout params are forced to 250 raw pixels. The cast to ImageView and the existing comments stay as they are. The other thumbnail classes, and any remaining references to the old names elsewhere, need the same treatment. The build probably needs a look to make sure the Picasso dependency resolves under its real package. A test should confirm that thumbnails still load, are transformed, and end up 250 by 250.